When the simple contacts list screen is rotated or otherwise recreated, the contacts list fragment gets added a second time, so two copies of the list pile up in the container. The screen should show exactly one list after recreation, as it does on first launch.

Right now `ContactsListSimpleActivity.onCreate` always builds a new `ContactsListFragmentSimple` and adds it to `R.id.fragment_container` with its canonical class name as tag. On a configuration change the support FragmentManager already restores the earlier fragment from saved state, so the unconditional add leaves two fragments attached. The fix is to run the add transaction only when `savedInstanceState` is null. I prefer that to looking the fragment up with `findFragmentByTag`, even though the tag makes that possible. The null check is the usual idiom, it needs no lookup, and restoration after process death goes through the same saved bundle anyway. The `commitAllowingStateLoss` comment moves inside the guard unchanged, and GA tracking still runs on every create.

For the test, I want to install device contacts and log in a member the same way the existing tests do. Then I build the activity with Robolectric's `ActivityController`, call `setup()`, call `recreate()`, and assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment. That pins the bug directly. It probably depends on the activity adding no other fragments, which is worth keeping in mind.